The signed-in shell's tab switch calls its fourth branch, the home tab, by a name of its own. Contract status labels likewise ask for their color under a different name. Both must reach the existing home screen and status color, so that the shell and the contract labels compile and show the same home screen and the same status colors as everywhere else.

NavDestinations already has HomeScreen(int, Composer) and statusColor(ContractItem, Composer). Other code calls both directly under those names: the home tab's restart block calls HomeScreen, and the contract card content calls statusColor for the status text. The tab switch and the label code expect different names for the same things. Renaming the originals would break those existing callers. So I keep both functions as they are and add two thin public static delegates at the end of the class. FourthDestinationScreen passes its flags straight to HomeScreen. labelFor returns statusColor's result unchanged. Neither opens a group of its own, so recomposition stays with HomeScreen's own restart handling.

I also tidy the stray blank line between the android.content.Context import and the Compose import. The callers using the new names probably still need a look to confirm they pass the same flag values they would pass to HomeScreen. A test should check two things. First, the fourth tab shows the same content as HomeScreen. Second, labelFor gives the same color as statusColor for a contract in each status.